The repayment schedule screen can sit behind its loading dialog forever. When the request fails, it is silently sent again with a five-minute timeout, over and over, and the user sees no failure. When the server answers successfully but has no data, or no data that could be stored, the dialog is never closed. A failed row insert or a bad JSON field also leaves the local database transaction open. The user should always get either the schedule, the no-payment view, or a clear "Failed!" message, and the local store should stay usable afterwards.

Today the response handler closes the loading dialog and reveals main_layout only from inside the loop over the response keys. It probably does this once a key's rows have all been inserted. If the success payload has no keys, or every key hits an insert that returns false, nothing dismisses loadDialog, so the spinner stays up. The error listener is worse. It sets a DefaultRetryPolicy of 300000 ms with zero retries and adds the same stringRequest back to the queue under the "cancelReq" tag. The comment says it keeps re-sending until some response arrives. Offline, that loop never ends, and the dialog never goes away.

For the success path, the simplest guarantee is a check after the loop. If loadDialog is still showing, I dismiss it, make main_layout visible and call updateActivity, which presumably chooses between the list and the no-payment view. Checking isShowing stops me from repeating that work when a key inside the loop has already done it. For the error path, I drop the re-queue and the now-unused DefaultRetryPolicy import. Instead I show the same alertdialog layout that the non-success branch already uses, with the font-awesome warning icon, the text "Failed!" and a yes button that closes it. Matching the existing failure branch keeps the behaviour consistent and needs no new layout. I could instead keep retrying with a bounded count, but then the user still waits with no feedback. A visible failure is what the task asks for. The getHeaders comment should say "retry" rather than re-queued request, because the token is still read from prefs on each send.

In the insert helper, a rowId of -1 returns false while the transaction begun earlier is still open. The JSONException catch does the same. An open transaction on writableDb will probably break or block later writes on that connection. I end the transaction before returning false. Because setTransactionSuccessful has probably not been called at that point, this should roll back the partial rows. In the catch, I guard the call with inTransaction, because the exception could come before the transaction begins. Offers has the same insert helper pattern, and it gets the same fix alongside this one.

Edge cases: a key that fails insert now leaves its rows rolled back, and the dialog still closes after the loop. A success payload with a mix of good and bad keys still shows whatever the loop managed to store. The error dialog appears even if the activity is going away, but that risk was already there in the existing failure branch.

Tests should cover four things. A VolleyError dismisses loadDialog, shows "Failed!", and does not add another request to the queue. A success response with no keys closes the dialog and shows main_layout. A forced -1 from insert leaves writableDb with no open transaction and returns false. A malformed row that throws JSONException returns false with the transaction closed.